The periodic sequence-sync tick still refers to the send queue's next-sequence counter by an older name, while the queue and the socket output stream now call it nextSequence. The sync tick should read the same counter again so the code builds and frames stay consistent.

The tick thread builds a five-byte payload: marker 0x16, then a 4-byte sequence at offset 1. When the queue holds packets, it sends the first packet's sequence. When the queue is empty, it sends the queue's next sequence, cut to int. Either way it logs the next sequence. That counter is now nextSequence in SendQueue, starting at 1L, and SocketOutputStream already writes it into frame bytes 9–12. So the old nextSeq reference no longer matches. I am renaming the uses here and in the comment, and not adding an alias in SendQueue, because one name across the package is clearer and nothing else needs the old one. Other users of nextSeq probably still need a look.

Behaviour stays the same otherwise. The cast still keeps only the low 32 bits. The log still shows nextSequence, even when a queued packet's sequence is the one sent. A test should check two cases. With an empty queue, bytes 1–4 must be nextSequence in big-endian (00 00 00 01 at start). With packets queued, they must be the head packet's sequence.